The test that checks that ApiServiceFactory, CarmenServiceFactory and OpenServiceFactory send their calls through the shared HTTP client fails depending on test order. If another test in the same run has already used one of these factories, that factory keeps calling through the old client, and the interceptor this test installs is never reached. The test should pass whatever ran before it.

The test installs an interceptor on ZanRemote's shared client builder through setHttpClientBuilder. It then expects each factory's call to come back with the URL that was requested. The factories probably keep their Retrofit in a static field, which is created on first use and then reused. So if an earlier test in the same JVM touched a factory, its Retrofit stays bound to the former client, and the call never goes through the interceptor. Robolectric keeps that static state between test classes, so the result depends on ordering.

I'd rather not add a reset method to each factory only for tests. Instead, the test clears the cached state itself by reflection before it runs. It walks the declared fields of the three factory classes, makes every Retrofit-typed field accessible, and sets it to null. This means each factory builds a fresh Retrofit on the new client. Matching on the field type means I don't rely on field names. It also relies on these fields being static, because set(null, null) throws on an instance field. I should check that, and check that each factory rebuilds lazily when its field is null. The test method now declares throws Exception because of the reflection calls.